The sheet-state branch in SwitchLambda refers to the sheet value type only by the unclear name b8_2, which makes the Hidden check hard to read and maintain. It should use a descriptively named sheet-state type, and the behaviour must not change.

Today, case 4 of SwitchLambda casts obj to b8_2 and looks up its ordinal in SheetStateSwitchMap.$SwitchMap$b1$b8_2. It returns false only when that lookup gives 1, and true for every other state. The name b8_2 says nothing about what the type is, so a reader has to look elsewhere to learn that this is the sheet state and that the entry mapped to 1 is Hidden. I'm renaming the type to SheetValue in app.ui.content and updating the import and cast here.

I'm keeping the switch-map field name $SwitchMap$b1$b8_2 as it is. Callers index it by that name, and renaming it would spread the change further. The table itself has to be built from SheetValue, with Hidden set to 1 and everything else 0. Every other reference to b8_2 in the project still needs a look and probably needs the same update. A test should check that Hidden produces false and that each other SheetValue produces true.